The view binding classes, including the RecyclerView footer binding, don't agree on their dependencies. Some implement an interface with an unclear name and look up child views through an equally unclear helper. Others use a different root-binding interface and helper. Resource ids and layouts are spread across several differently named holder classes. The bindings should all use the standard AndroidX view binding types and one shared resource holder. They should keep behaving exactly as they do now, so the code is easy to read and consistent across the project.

Right now ItemRvFooterBinding implements OooO00o_2 and inflates res.Layouts.item_rv_footer. Its bind method checks for the indicator, noMore and retry children in that order, using OooO0O0_2.OooO0oo(id, view). It only builds the binding from the root FrameLayout when all three exist. Otherwise id is left holding the first missing one, which the exception later names. Sibling bindings do the same thing with other names: viewbinding.ViewBinding, binding.RootBinding, viewutil.ViewLookup.findChildView, theme.ViewIds and theme.LayoutIds. The behaviour matches, but the names don't. That makes the code hard to read and means the same concept has several unrelated types.

I want every binding to implement androidx.viewbinding.ViewBinding. Lookups should go through ViewBindings.findChildViewById, and ids and layouts should come from app.theme.IdRes and app.theme.LayoutRes. I'm not adding yet another local wrapper, because AndroidX already provides exactly this contract. One thing to watch: the old helper takes (id, view) and the AndroidX one takes (view, id), so I have to swap the arguments at every call or the code won't compile. I also keep the lookup order, the id tracking, the inflate-without-attach-then-addView behaviour and the root casts exactly as they are.

The other bindings need the same treatment. The old holder classes and interfaces probably become unused, so they still need a look before removal. app.theme.IdRes and LayoutRes have to define every id and layout the bindings reference. A test should inflate item_rv_footer and bind it successfully. It should also confirm that removing a child makes bind fail naming that same first missing id.